When a user picks a brokerage account that needs fixing on the select-broker-account screen, the reconnect navigation is built through the older navigation helper functions rather than through the typed route classes the destinations use. It passes a BrokerName for API-request connections, a broker name string for browser-based ones, and an "is fixing problem" flag. I want this screen to build its reconnect destinations from the typed route classes directly, with the broker name and the reconnect flag set. That keeps it in step with what the institution-connect and web-backend screens actually receive, so the reconnect state arrives intact.

Right now SelectBrokerAccountViewModel branches on ConnectionType when a reconnect is needed. For ConnectionType.ApiRequest it sends SelectBrokerEvent.NavigateToReconnectBrokerage with institutionConnectRoute(broker = brokerName, isFixingProblem = true). For ConnectionType.BackgroundBrowser and ConnectionType.ForegroundBrowser it sends webBackendRoute(brokerName = brokerName.name, isFixingProblem = true). Those helpers take their own parameter shapes. InstitutionConnectViewModel, on the other side, is assisted-injected with an InstitutionConnectRoute and reads args.broker, args.reconnect and args.institutionKey from it. The helper layer sits between what this screen means and what the destination reads.

I'll construct the route objects myself: InstitutionConnectRoute(brokerName = brokerName.name, reconnect = true) for the API case and WebBackendRoute(brokerName = brokerName.name, reconnect = true) for both browser cases. Both branches then pass the broker as its name string, and both use the same reconnect field the destination reads. I'm not deleting the helpers. Other navigation code, such as the profile screens, still imports institutionConnectRoute, so it has to keep compiling. Here I only swap the imports: the two helper imports go, and imports for the two route classes in the route package come in.

One edge case: I don't set an institutionKey. InstitutionConnectViewModel now loads alarms only when args.institutionKey is non-null, so this reconnect entry probably loads no alarm up front. It may still find the key through getInstitutionKeyInReconnectionState; whether that covers the reconnect path needs a look. I also need to check that WebBackendRoute's constructor matches these argument names. I need to confirm whether a name string turns back into the right BrokerName, including UNKNOWN__, when the route is decoded into args.broker.

A test should drive each of the three connection types to the reconnect branch. It should then assert that the emitted NavigateToReconnectBrokerage event carries the expected route type, with brokerName equal to the broker's name and reconnect set to true. Both browser types should yield the same WebBackendRoute.